The release history dialog ("Riwayat perubahan") does not yet load anything from the update server or show each release properly. It should fetch the app's history from the update host and show every release as its own card: "Versi …" with " · terpasang" on the installed one, then the date if there is one, then the title. A release's labelled notes should appear only while that release is expanded. A redirect, a non-JSON reply or an oversized body must count as a failure, not be shown. Users need to see what changed between versions, and support needs to see which version is installed.

The dialog already has most of what it needs. `parseHistory` turns a raw JSON string into `HistoryEntry` values and drops repeated versions, keeping the first one it sees. `ReleaseHistoryDialog` tracks `loading`, has a `run` counter behind the "Muat ulang" button, and has "Kembali" to close. Two pieces are missing: a blocking read of the raw history text from the update host, and a composable that draws one entry. The read should behave as `ReleaseHistoryStore.refresh` does. I still need to confirm that its limits really match.

For the fetch I'll use OkHttp and not the `HttpURLConnection` approach in `DeviceInfoCard`. A `callTimeout` of 12 seconds covers the whole call, not just connect and read. The buffered source also lets me ask for 512 KiB plus one byte before reading. If that request succeeds, the body is too big and I throw. A body of exactly 512 KiB still passes. Redirects are turned off for both plain and SSL. A 3xx response is then not successful and fails the same `require` as any error status. The Content-Type check uses `startsWith("application/json")`, so a charset suffix is accepted. A null body throws through `requireNotNull`. The function blocks, so the dialog must call it inside `withContext(Dispatchers.IO)`. Any failure must end in the dialog's error state, and cancellation must not be swallowed. `CancellationException` is already imported there, which probably serves that purpose, but I'll check how it is handled.

The entry card is a rounded `Surface` holding a `Column`. The version line is a single bold `Text`, and " · terpasang" is added to it when `entry.version` equals `model.installedVersion`. Keeping that marker in the same Text matters because a test reads the whole node text. Next comes the date, only when it is non-null, then the title. Notes are shown only when `entry.version == expanded`. `expanded` is a nullable version string, so at most one entry is open and null means none. Each note shows its label from `historyLabels.getValue(type)` and then its text. `getValue` throws for an unknown type. I need to check that parsing only keeps types that have a label.

Other files change along with this. `DeviceInfoCard` gets an `onHistory` entry point. `UpdateIssue` renames `message` and `storage` to `meaning` and `stateInternetWorks`, so every caller has to follow. A theme set and a theme map become `internal` so tests can reach them.

The test should open "Riwayat perubahan" from `DeviceInfoCard` on a tall screen. It should then wait for three nodes inside the dialog whose text contains "Versi ". Finally it should assert the exact order "Versi 1.20.1 · terpasang", "Versi 1.20.0", "Versi 1.19.4". That pins down newest-first order as the server sends it, the installed marker, and that each version line is one node.